In S4PreparedStatement, the parameter metadata path declares a local list set to null, then checks whether it is null, which is always true, before filling it. This dead check and its now-unneeded ParameterMetadata import clutter the code. Tidy it up without changing behaviour.

Today, when getOpenParamMetaData() returns null, the code declares paramMetadataList as null. It then tests whether it is null, which always holds, and assigns getParameterMetadataList() to it. Only after that does it build the S4ParameterMetaData. The inner branch can never be skipped, so it is dead logic. It suggests a second source for the list that does not exist, and a reader may look for a path where the list comes from elsewhere. I want to pass getParameterMetadataList() straight into the S4ParameterMetaData constructor. The per-statement caching stays as it is: the outer null check on getOpenParamMetaData() and the final return of the cached value are unchanged.

Once the local variable is gone, ParameterMetadata is probably referenced nowhere else in this class. I still need to confirm that across the file before dropping its import, or the build breaks. ArrayList may still be used elsewhere, so I leave that import alone. The same tidy-up of single-use locals applies in S4NotifiedConnection and DataSource. A test should check that getParameterMetaData returns the same cached object on repeated calls and reports the same parameter count as before.